HomeActivity's drawer binding currently stores its menu binding and its toolbar binding in the navBackButton and navCloseButton slots. Those slots are typed Object, so every caller has to cast to get at the drawer menu rows or the toolbar buttons and title. The slot names also say the wrong thing. The binding should expose the drawer menu and the toolbar as properly typed, clearly named members, so HomeActivity can reach their views directly and without casts.

NavDrawerBinding has two constructors. The first fills navBackButton, navCloseButton, cardEdit and the other view slots with views. The second is always kind 0 and takes a SwiftPaymentCoroutine and a FetchPinCodesTask. It stores those two objects in navBackButton and navCloseButton, and that is why those fields are typed Object. Any code reading them must know which constructor ran and cast. The names also suggest buttons when the fields actually hold the custom_nav_menu and custom_toolbar includes.

I'll make the two include types plain binding holders in the bindings package. One carries the menu's views, such as cvMenu, navLogout and tvUserName. The other carries the toolbar's views, such as navButton, navButtonBack and tvToolbarTitle. NavDrawerBinding then gets two typed fields, customNavMenu and customToolbar. The second constructor fills those and sets the back and close slots to null. The first constructor sets the new fields to null, so each field is assigned exactly once in each path. I'm keeping navBackButton and navCloseButton as Object for now, because the first constructor still uses them. Narrowing their type is a separate step, and I would have to check every caller first. The class comment also needs updating, since it currently explains Object typing by the task objects.

Anything in HomeActivity that currently reads navBackButton or navCloseButton and casts it will get null after this change. Those reads need to be found and moved to customNavMenu and customToolbar. A test should pin down two things. The second constructor should leave the back and close slots null and expose the exact objects it was given through the new fields. The first constructor should leave the new fields null.